The use-case lambda that marks a single rider as a favourite no longer fits the shared code around it. It calls a failure helper from a common results class, uses a raw Function3, and writes a favourite field the Rider model no longer exposes under that name. It should match the sibling rider and competitor lambdas, which use Kotlin's own result handling and the current Rider field names, so that everything builds together again.

Today invokeSuspend on RiderWithTeamFunction calls Results.throwOnFailure from app.common. It then takes the stored rider and favoriteIds and sets rider.favorite to whether the list contains the boxed riderId. It returns the same RiderWithTeam. The Rider class now names the flag isFavourite. The sibling lambdas, RidersWithTeamFunction and CompetitorRaceDataFunction, are moving to kotlin.ResultKt.throwOnFailure and to typed Function4 with Object parameters. I want this class to follow the same pattern rather than keep a local helper. Keeping app.common.Results would leave one odd caller, and that class probably goes away with the others.

The behaviour stays the same. The rider is still changed in place and the same object is returned. The lookup still boxes riderId as an Integer. An empty list still gives false. Unlike the list variant, there is no jersey or ranking lookup here, so only the field rename, the import and the Function3 typing apply. A test should check three things: riderId 12 with favoriteIds [3, 12] sets isFavourite to true, an empty list sets it to false, and the returned object is the identical input instance.